The activities and the adapter still cast every findViewById result explicitly, for example to Toolbar or ListView. With the generic findViewById these casts add nothing, and lint flags them as redundant. The lookups should read cleanly, with behaviour unchanged and the warning noise gone.

Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment or the parameter. In SettingActivity the explicit (Toolbar) passed into setSupportActionBar and the (ListView) on the colors list are redundant. So are the casts in MainActivity for the toolbar, the RecyclerView, the DrawerLayout and the NavigationView, and in AdapterCustom's ViewHolder for the ImageView. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same place.

One detail matters in SettingActivity. Without the cast, inference for setSupportActionBar takes the type from the parameter, which is probably androidx.appcompat.widget.Toolbar. Once the cast is gone the Toolbar import is unused, so I delete it as well. This is only a cleanup and there is no new behaviour to test. The check is that the build compiles and the screens still open: the settings list, the drawer and the grid.